The superpower feature's section DTOs and SuperPowerResponse are typed against the shared app.di8 ContentItem and ContentType. That ties this feature's server-driven sections to an external model. The sections should get their own feature-local component contract and kind enumeration, so the feature stands on its own.

Today ShowcaseSquareDto, along with the header, label, title-square and showcase-vertical DTOs, implements ContentItem and overrides type with a fixed ContentType constant. SuperPowerResponse holds sections as a List<ContentItem>, and its hand-written JSON adapter asks Moshi for a list adapter parameterized on ContentItem. The dependency on app.di8 is the whole problem. The per-class fixed type idea is fine and stays as it is.

I'll swap each DTO to implement a feature-local ServerSectionComponent with a type of ServerSectionComponentType, keeping the same constant names such as SHOWCASE_SQUARE. Because the interface sits in the same package as these DTOs, the imports just go away. TitleSquareDto currently overrides getType(). It needs to become an overriding val too. The response and adapter have to switch their element type as well. Whatever polymorphic factory Moshi uses to resolve the interface must now be registered for ServerSectionComponent. A test should deserialize a sections payload and check that each element has the expected type.